EmojiInputFilter no longer builds against the emoji compat class it depends on, `androidx.emoji2.text.e_2`. It calls `get()`, `getLoadState()`, `process(text, start, end)` and `registerInitCallback(...)`, and it overrides `onInitialized()` on the init-callback base class. Those names are not what the class offers under its current API. The filter needs to talk to that API as it stands now and behave exactly as before:

- It processes inserted text in the loaded state.
- In the other states it registers one reused callback that reprocesses the view once loading finishes.

Text entry on affected views depends on this filter.

Today the filter asks the emoji compat singleton for its load state. In state 1 it trims `source` to the inserted range when needed and runs it through `process`. In states 0 and 3 it lazily creates a single `EmojiInitCallback` and hands it to `registerInitCallback`, so repeated calls always pass the same object. The callback holds weak references to the view and the filter. When it fires, it checks that the filter is still installed and the view is attached to a window. It then reprocesses the whole text and restores the selection read from the processed text.

The problem is purely at the boundary with `e_2`. As far as I can tell, the members the filter uses are now reached under short names. The instance accessor is `a()` and the load state is `b()`. Processing is `f`, and its argument order puts start and end before the text. Callback registration is `g`, and the callback base `e_2.e_3` expects `b()` to be overridden instead of `onInitialized()`. The meaning of these short names is unclear from the names alone, so I need to confirm each mapping against `e_2` itself before relying on it. `b()` in particular appears both as an instance method returning the state and as the callback hook on `e_3`.

I only rebind the calls; I do not add a wrapper layer or rename things in `e_2` back. The helper class is being moved the same way, replacing `isConfigured()` with a direct `e_2.j == null` check, so the whole module should follow one API shape. The argument reorder in `f` is the main trap. Passing `(text, 0, length)` by habit would not type-check here, but I still want every call to be `f(0, length, text)` or `f(0, source.length(), source)`. The `@Override` on `b()` guards the callback rename, and I keep it. I also update the class and field comments so they name the members actually being called.

Behaviour must not drift. The edit-mode early return stays. So does the state-1 path that leaves the view's own whole text alone, and the subsequence trimming when `start`/`end` do not cover `source`. The fall-through to registration for any state that is neither ready nor handled stays too. In the callback, the detached-view skip and the rule that a selection end of -1 is not restored remain as they are.

Other things have to line up with this. The helper switches to the `e_2.j` null check. The existing test is being changed to reset `e_2.j` to null before calling `e_2.init(activity)`, probably so static state from an earlier test cannot leak in. Beyond that, I should check any other caller of the old names before the module compiles.

Tests should pin down three things. In the loaded state, typed text comes back processed. Before loading, the same callback instance is registered on repeated filter calls. When the callback fires, it reprocesses an attached view while keeping its selection, and does nothing once the filter has been removed from the view.